In the custom reporting list, tapping one employee's leave history and then another's, or getting a "No Data Found" balance reply after an earlier one, leaves stale entries. Old leave rows pile up or an old grid stays on screen beside the new message. Each reply should show only its own data.

The history branch already calls CustomLayout.removeAllViews() before building rows. However, _mbLeaveListViewItems is a field that keeps its contents between replies. When the loop over values.size() / 4 leaves runs for a second tap, it probably appends to the earlier employee's items, so the list grows with duplicates. The balance path has a similar gap. The branch that adds the gridview clears nothing in the lines I'm changing. The else branch, which builds the txtNoData "No Data Found" label, also never clears CustomLayout, so a previous grid or label can remain next to the new one.

My fix is to clear _mbLeaveListViewItems at the start of the history branch and to call removeAllViews() in the no-data branch, matching what history already does. I'm not resetting state at tap time, because that could still race with a late reply. I still need to check whether the gridview branch clears the layout earlier. A test should tap two employees in turn and assert that the list holds only the second employee's leaves. It should also assert that a no-data balance reply leaves just one label in CustomLayout.